In SurpresinhaLotofacilFragment, the showdiag method that builds the result dialog uses opaque local names such as v2 and t1 for the inflated layout and the message TextView. That makes the method harder to read and maintain next to the clearer `numbers` variable. The locals should get descriptive names. The dialog must look and behave exactly as it does today.

The showdiag method inflates R.layout.layoutdiagparimpar into a local called v2 and looks up the message TextView as t1. It sorts the zero-padded number strings, sets the message and the numbers text, wires the close view to dismissPanel, and hands the view to an AlertDialog.Builder. The names v2 and t1 say nothing about their roles. The sibling variable `numbers` is already descriptive, so the method reads unevenly. I'll rename v2 to dialogView and t1 to messageView, since those names state what each holds.

This is a pure rename inside one method, so every reference has to be updated: the two findViewById calls, the setOnClickListener wiring on tvfechardiag1, setText on the message, and setView on the builder. Missing any one of them would not compile, so the compiler catches any slip. I'm deliberately leaving dialog1, the sort, the "Nada aqui :)" text and the catch block untouched to keep the change focused. There is no behavioural difference to test. A quick manual check that the dialog still opens, shows the message and sorted numbers, and closes from the close view is enough.